Image handling in ImageUtil leaks file handles. When an image is copied from a content URI, and when a file is resized, the input stream is opened and never closed. Repeated image picks or uploads can exhaust descriptors or trigger strict-mode leak warnings. Both streams should always be closed.

In the copy path, the code opens an input stream through ContextProvider.context.contentResolver.openInputStream(uri) and returns the uri early if that is null. It then wraps only file.outputStream() in use before calling IOUtils.copy. The output side gets closed, but the content-resolver stream never does. resizeImageFile has the same flaw: it passes a fresh FileInputStream(file) straight into BitmapFactory.decodeStream and drops the reference. Both leak a descriptor on every call, and they leak even when copy throws inside runCatching or decode throws.

I'll nest the copy inside inputStream.use so both streams close in order, and wrap the FileInputStream in use around decodeStream. A manual close in a finally block would also work, but use matches the existing style and handles exceptions. The null-check early return stays in place. Closing the input before the later FileOutputStream(file) write in resizeImageFile also avoids holding a read handle on the file while it is overwritten. A test should check that the streams end up closed, both on success and when copy throws.